The class comment on GameScreen has lines that run past the line width the rest of the code follows, so it reads badly in narrow editors and side-by-side views. Rewrap it to fit the width, keeping the wording and meaning exactly the same.

The Javadoc above GameScreen describes the frame loop: each frame, update() runs, then draw(Graphics), then the buffer is flushed. It also says that key presses reach handleKey(int) as 221 to 225 for up, down, left, right and fire, and as 212 for the 0 key, and that they never run while a frame does. The first two lines of the comment are too long. The only problem is layout, so I am reflowing the text at word boundaries rather than rewording it. Rewording could change details a subclass author relies on, such as the key codes and the promise about frames.

The fix moves "and the buffer is flushed" onto the second line and moves "fire) and 212" onto the third. Nothing else in the class changes. I need to check that every code, the parenthesised list and the closing clause survive the reflow intact. Because this is a comment-only change, a test cannot meaningfully pin it down.